When a procedure asks the worn Mahoraga wheel to play an animation, such as rotate after a ladder crossing, the animation shows for only a single frame before the wheel falls back to idle. The animation should play all the way through once, then return to idle or the god spin.

Right now procedurePredicate reads the geckoAnim string from the stack's tag. If it is non-empty, it removes the key right away, sets the controller to play that animation once, and returns CONTINUE. On the next frame the tag is empty, so the method passes control to MahoragaAbsoluteAdaptationHandler.selectWheelAnimation, which picks idle and cuts off the animation. That is why rotate appears for one frame only.

The fix is to keep the tag while the controller is still playing. Each frame I re-issue setAnimation with the same RawAnimation, which GeckoLib probably treats as a no-op when nothing has changed, and return CONTINUE. Only once hasAnimationFinished reports true do I clear geckoAnim and fall through to selectWheelAnimation in that same frame. That way there is no blank frame between the animation and idle.

One thing still needs a look: whether hasAnimationFinished might already be true on the first frame, left over from an earlier one-shot animation. If so, a newly written animation would be dropped immediately. The test should pin this down. The client render test should see rotate on every frame across its 0.5 s length, and then idle.